The download-start command ("pps.download.start") still builds on the old remote-command base and reports results through a separate callback utility. The other pps.download.* commands are moving to a single shared remote API base. This command needs to follow them so that all commands share one base class and one way of replying to the page, with unchanged reply codes.

Today AppDownloadStartCommand extends RemoteCommand and sends every reply through RemoteCallbackUtils.reportResult. It replies 3002 when no content data resolves and 3004 when canDownload rejects the content. Otherwise it starts the download on another thread and replies 1000 with the status from getDownloader(ctx, data).startDownload. The sibling commands (status, cancel, progress) are being moved onto RemoteApi. That base provides canDownload, getDownloader, loadContentData, commandName and a sendResult reply helper. Once the siblings move, this command is the odd one out. The least disruptive fix is to change the superclass and route all three replies through RemoteApi.sendResult with the same arguments. Codes, payloads and the final true flag stay as they are.

The threading does not change. The 1000 reply still comes from the worker thread after startDownload. getDownloader and canDownload now resolve to the RemoteApi versions, so I need to confirm their behaviour matches what the old base did. The content-loading call at the top of execute probably needs a look too, to make sure its name matches the new base. A test should check that all three paths still deliver the same codes: 3002 with null, 3004 with null, and 1000 with the start status.